The device browser only builds a device list when its owner is configured in SERVERS mode. In every other view mode it returns no list at all, so renderer browsing shows nothing. Every mode should get a device list. The premium content entry should stay on server lists only.

Right now DeviceBrowseController builds the filter that excludes the local device, then calls createManagedList only inside the check on owner.getConfig().viewMode == ViewMode.SERVERS. Otherwise newList stays null and null is returned, so a renderer-mode owner gets no list to show. The comment even says so. The condition mixes up two things: whether to build a list at all, and whether to attach the premium bookmark. Only the second depends on SERVERS mode.

So I'll call createManagedList unconditionally and move the SERVERS check down to guard only addExtraBookmark with the premium_content_fake_bookmark entry. I'll add a null check on newList, since createManagedList probably can return null. The secondary ContentInfo in BrowseContentFragment also needs the same setSize call the primary has, so it is probably used for the non-server device items. A test should confirm that a non-SERVERS owner gets a non-null list without the premium entry, and that the SERVERS case still has it first.